The listener callback for entering and leaving the route-yawing message state is named onPause2. That name says nothing about the state it reports, and the class doc already refers to a differently named callback. Give it a name that matches the state it signals, so readers and panel implementers can tell what the callback means.

Today AgingRouteYawingMessageState calls stateMachine.getListener().onPause2 with the state class, the source state and true on entry. On exit it calls the same method with the class, null and false. Both calls happen only when the machine and its listener are non-null. The class comment already says it reports through onRouteYawingMessageStateChange, which no method on StateListener is called. So the code and its doc disagree, and the actual method name is meaningless. BasePanel's implementation even logs "RouteYawFailedState", which shows how easily the purpose gets lost.

I will rename the interface method to onRouteYawingMessageState, rather than add a new method beside onPause2. Keeping both would leave two callbacks for one event. I am not renaming the other opaque callbacks such as onResume2, to keep this change narrow. The rename has to reach every place that uses it: StateListener, BasePanel's override, AgingUIController's override and its fan-out loop over panels, and both call sites here. Any other implementers of StateListener probably still need a look, and the compiler will flag them. I will also fix the class comment to use the real name. The null guards and arguments stay as they are. A test should check that entry delivers true with the source state, and exit delivers false with null.